The error dialogs in the TO client screens, including the apuntes consultation window, pass the literal (short) 10 to AqCajaMensaje.mostrar to pick the button set. Nobody reading the code can tell what 10 means. If the framework ever renumbers its button options, these dialogs will quietly show the wrong buttons. The call sites should state plainly that they want the framework's plain "accept" dialog, and should stay tied to the framework's own definition of that option so the two cannot drift apart.

Each error path in this window builds an AqCajaMensaje on the frame window and calls mostrar with an AqObjMensaje and the bare value (short) 10. There are three such spots. Two fire when mensajeVta.getCderror() is nonzero after a list or history service call. The third is the catch for AqObjMensaje around the distribution services. The value 10 is a magic number that presumably selects a single "Aceptar" button, but nothing in the code says so. Other TO windows repeat the same literal, so this is a codebase-wide habit, not one bad line.

I want the meaning to come from the framework itself. gnp.ae.aplicacion.AqCtes is the framework's constants holder, and ACEPTAR is the name that matches the intent. I'll import AqCtes and pass AqCtes.ACEPTAR at all three calls. I'll check that ACEPTAR is a short, or converts cleanly to the mostrar parameter type, and that it really equals 10. That way the behaviour stays identical and this is a pure readability change.

A local constant in each window would fix readability, but it would copy the framework value into every class and could still drift. Referencing AqCtes keeps one definition. The same swap is needed in the sibling windows: the pagos CORE window, the historic apuntes search, the composition and plan-contable lists, and others. I'll also grep for any other leftover "(short) 10" or "(short)10" passed to mostrar. Nothing else in these handlers changes: the marco message, the println and the getCderror() == 0 branches stay as they are. A test worth having forces a nonzero cderror and checks that the dialog shows exactly the accept button it showed before.